The trial balance report adds up every ledger entry dated on or before the filter date, including entries from before the book's configured bookkeeping start date. Those earlier entries should be left out, so the report covers only the period from the bookkeeping start up to the filter date.

At present `getAllAccountTrialBalanceCalculation` switch-maps each filter date to `getAllAccountListWithClosingAndAmountBalanceLiveData(orgId, dateString)`. That query's credit and debit subqueries filter only on `createDate <= ?` and `drCrType`, so nothing sets a lower bound. The device setting already exposes `getBookKeepingStartInDate()`, and the DAO is gaining an overload that takes that date and, when it is null, leaves nothing out. I plan to pass the start date from `AccountingApplication.getInstance().getDeviceSetting()` inside the switchMap lambda. Reading it there means each new filter date picks up the current setting instead of a value cached when the view model was built. A related method earlier in the same class probably needs the same extra argument.

Edge cases: when no start date is set, the null should keep today's behaviour. When the start date is later than the filter date, every account should come out with zero movement. A test should post an expense today, move the book start to tomorrow, open the trial balance, and assert that total debit reads "0.00Dr".